When the user unbinds the device from the settings page, the confirmation dialog stays open while the app switches to the scan screen and the main activity finishes. The dialog should close before the activity goes away, so no dialog window outlives it.

Today the dialog callback clears the bond address and the machine_mode key, then sends MSG_START_TO_SCAN to the handler with an 1100 ms delay. handleMessage starts ScanActivity and calls mMainActivity.finish(). Nothing closes the dialog, so it is still attached when its activity finishes. I could dismiss it right in the callback, but then it would vanish during the 1100 ms wait for the link to close, and that gap is probably what it covers. Keeping it in a field would leave a reference behind the page. So I put the dialog in the message's obj and have the MSG_START_TO_SCAN case cast it to DialogParent and dismiss it before starting the scan screen.

The handler has to trust that this message always carries the dialog. It probably only comes from this callback, but I need to check for any other senders. If one sends it with no dialog, the cast would pass on null but the dismiss would fail. A test should unbind, wait past 1100 ms, and then check three things: the dialog is no longer showing, ScanActivity was started, and the main activity is finishing.